In the dictionary screen, tapping to hear a word's pronunciation and then quickly leaving the screen can crash or misbehave. Playback setup runs on a background thread, and destroying the activity releases the player while that setup may still be using it. Leaving the screen mid-playback should shut the player down cleanly, with no crash and no leaked player.

Right now the reset step, and probably the prepare/start steps chained after it, run on Schedulers.io(). That pool can hand each piece of work to a different thread and gives no ordering against the UI thread. onDestroy calls mediaPlayer?.release() on the main thread and then nulls the field. A background step that has already read mediaPlayer, or is blocked in prepare(), can still call into a released MediaPlayer, which throws IllegalStateException or worse. Nulling the field only protects steps that have not read it yet.

I would funnel all player work through one single-thread executor, wrapped as an Rx scheduler with Schedulers.from, and subscribe on that instead of io(). In onDestroy I take a local copy of mediaPlayer, null the field, and post release onto that same executor, then call shutdown() on it. Work is then serialized, so the release runs after anything already queued. Later steps see null and skip their work. Putting a lock around the player would also work, but it is clumsier, and a blocking prepare() would stall the main thread in onDestroy.

One thing to check: doOnComplete probably runs on the player thread too, since it follows the subscribeOn chain. Scheduling new work after shutdown() is rejected, so a late subscribe needs to fail quietly. A test should destroy the activity mid-prepare and assert no exception and exactly one release.